Across the UI code, view visibility is set with bare integers such as 8 and 0. Readers have to depend on comments to know these mean hidden and shown. The calls should use the named visibility constants so the intent is clear, and the explanatory comments should no longer be needed.

In PicItemView's setup, the progress overlay (progressView, progressText, closeButton) starts hidden through setVisibility(8). A comment has to say that 8 is View.GONE. The same pattern shows up in ProgressHandler, PicItemCloseListener, PicViewHandler, FooterView and other places, where 0 stands for visible. None of this is a bug, but the literals are opaque and easy to get wrong, for example by mixing up INVISIBLE with GONE. I switch each call to View.GONE or View.VISIBLE. Doing it with the framework constants, and not with local constants or comments, keeps the meaning exact. The values are the same, so behaviour does not change.

In this file I need to import android.view.View and trim the comment so it keeps only the intent. In the other files I make the same replacement, adding the import wherever View isn't already imported. No test needs to change, because the overlay should still start GONE.